The base fragment and dialog helper that the student screens build on now expose a different API. The title bar is provided through a getter method, support visibility is queried by calling a method, and the dialog configuration argument has a new name. The reset-password and student fragments no longer compile against this. They need to build again with no change to what users see.

ResetPasswordFragment currently overrides a `titleBar` property whose getter returns `mTitleBar`. StudentFragment does the same with a `findViewById(R.id.mTitleBar)` lookup, and its `showLoading` reads `isSupportVisible` as a property. `resetPasswordSuccess` passes its confirm handler to `DialogUtils.showDialog` through a named argument `onConfig`. These usages probably broke because `SupportMvpFragment` now declares the title bar as an overridable `getTitleBar()` function and `isSupportVisible()` as a method, and because the dialog helper renamed that parameter to `configure`. Rather than adding shims or renaming things back in the base layer, I adapt the callers. Each fragment overrides `getTitleBar()` with the same expression as before, and StudentFragment calls `isSupportVisible()`. The dialog call uses `configure` with the same lambda body.

Behaviour must stay identical. `showLoading` still shows the loading UI only when `mAccount` is null and the fragment is visible. The reset-success dialog still clears the account and logs out before popping the page. Other fragments that override `titleBar` or call `showDialog` with `onConfig` probably need the same update, so I still need to search for them. A compile of the module is the main check. A light test could confirm that the reset-success confirm action still forces a fresh login.